The composable content lambda class is written against its own names for several library types: a two-argument lambda interface, a three-argument lambda interface, an empty-modifier object and a composition-local map. What it actually receives and passes on are ordinary Kotlin function objects and Compose runtime values, so the declared types, casts and assignments do not line up with the real APIs. That makes the class hard to read and fragile to build against. The class should be expressed in terms of the standard Kotlin function interfaces and Compose's own modifier and composition-local types, with each branch behaving exactly as before.

Today ComposeContentLambda declares that it implements Lambda2, and its invoke dispatches on the per-instance kind byte to one of many branches. Several branches cast a captured value to Lambda2 or Lambda3 before handing it on. Examples are the body in case 4, the function holder in case 10 that goes to ComposeNodes.contentWithLambda, the content in case 12, and h in case 14. The remembered callbacks (ActivityLambda, PickerActionLambda, ScrollEffectLambda) are also cast to Lambda2 before EffectRunner.launch or further use. The root modifier and the modifier in the refreshing branch are typed as EmptyModifier and set to EmptyModifier.INSTANCE. The results of composer.getCurrentCompositionLocalMap() are stored as LocalValueMap.

The trouble is that these names are not the types the surrounding APIs use. The file already imports Function0 and Function1 from kotlin.jvm.functions and Modifier from androidx.compose.ui, so it is plainly working against Kotlin lambdas and Compose. A captured value that really is a Kotlin Function2 or Function3 does not become a Lambda2 or Lambda3 just by being cast. A comment in invoke already warns that a mismatched cast fails with ClassCastException, and unclear private names invite exactly that kind of mismatch. The empty modifier in Compose is Modifier.Companion. The composer's local map comes back as CompositionLocalMap.

I will switch the declarations to the real types. The class implements Function2, the casts use Function2 and Function3, the two modifier locals become Modifier initialized from Modifier.Companion, and the locals-map variables become CompositionLocalMap. That means importing Function3 and CompositionLocalMap. I still need to confirm that Function2 resolves in this file, because only Function0 and Function1 show up in the import block I am touching. I considered keeping the local names and writing small adapters that wrap a Kotlin function into a Lambda2. That would add an allocation and an indirection on every composition pass and keep the confusing vocabulary around, so I am retyping instead. Widening rootModifier from a concrete object type to Modifier is harmless, since it is only used as a modifier chain start.

The control flow should not move. The kind dispatch, the remembered-value checks against the empty sentinel, the replace groups and their keys, and the compound key hash folded with Long.hashCode all stay as they are. Only the static types change.

Other code has to agree with these types, and I need to check it. EffectRunner.launch and ComposeNodes.contentWithLambda must accept Function2 parameters. ActivityLambda, PickerActionLambda and ScrollEffectLambda must implement Function2, or the new casts will throw at runtime. Callers that build ComposeContentLambda and pass it where a two-argument composable is expected should now type-check directly. A related file in the same effort adds glance imports for the widget utilities, which suggests a broader move toward referring to library types by their real names. I should still look at what else depends on Lambda2, Lambda3, EmptyModifier and LocalValueMap before deciding whether they can go.

For tests, I want each branch that casts a captured lambda, which means kinds 4, 10, 12 and 14, to run without ClassCastException when given plain Kotlin Function2 or Function3 instances. The kind that launches effects with the remembered callbacks should do the same. The refreshing branch should still emit its placeholder group when the indicator is hidden. The node-emitting branches should still store the composer's composition-local map and the hashed key on the node, with unchanged output.